The WhatsApp image fragment works, but its code is hard to read. The result handler compares the result code against the bare numbers -1 and 0 and needs a comment to explain them. The Intent that launches the player is named `obj`, and one parameter spells out `android.content.Intent` in full. The cleanup should make the code self-explanatory without changing any behaviour, matching the tidy-up going on in the sibling WhatsApp fragments.

In WhtsappImageFragment, a tap on an item sets the static WhtsappVideoPlayerActivity.videoList to waImageModelArrayList. It builds an Intent called `obj` carrying "pos" and "position" and starts the player with request code 1. onActivityResult checks that the request code is 1 and that data is non-null. It then refreshes when resultCode is -1 and also when it is 0, and a comment explains that these mean Activity.RESULT_OK and RESULT_CANCELED. The behaviour is fine; the numbers are just opaque. I'll import android.app.Activity and compare against the named constants. That makes most of the comment redundant, so I'll shorten it to note only that both results refresh when an Intent comes back. I'll also rename `obj` to `intent` and use the imported Intent type in the onActivityResult signature.

I'm deliberately keeping the two separate if checks rather than merging them or dropping the resultCode check. Merging would be fine, but this pass should stay a pure readability change, and other result codes must still not trigger a refresh. The extras keys, request code 1 and the null-data guard all stay exactly the same. The sibling fragments get the same treatment with named PackageManager flags and clearer parameter names. No new test is needed beyond confirming that returning from the player with OK or CANCELED and a non-null Intent still refreshes, while null data does not.